The JSON model classes carry field annotations from an unclear package, he, whose names (a_2, c_2) say nothing. Anyone reading or maintaining these models cannot tell what controls serialization. We want the standard, readable Gson annotations in use everywhere, with the same JSON keys and the same exposure behavior as today.

Right now SaleRequestEnvelope marks saleToPoiRequest with a_2 and c_2("SaleToPOIRequest"), both imported from he. Going by how they pair up across the models, c_2 carries the JSON key and a_2 marks the field as exposed. That matches Gson's SerializedName and Expose, so I swap in those two imports and annotations and keep the key string exactly as it is. The field stays public and its getter stays as it is. A wrapper type or a custom adapter would only add another layer, and the whole point is to make the annotations readable.

Many other models get the same treatment, and some of them use fully qualified he.* names rather than imports. I keep each one's annotations as they are. For example, SaveResponse's error field has no exposure annotation, and it must not gain one. Once nothing refers to he any more, it is worth checking whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. It is also worth checking whether proguard keep rules mention he. A test should serialize a SaleRequestEnvelope, confirm the key is SaleToPOIRequest, and confirm it round-trips.